YLTXActivity still relies on the deprecated framework fragment classes, the old support-library pager imports, and the legacy barlibrary ImmersionBar package. The rest of the project is moving to AndroidX and the newer ImmersionBar package, where the base activity's hook is now spelled initImmersionBar. Until this screen follows, its category tabs and pages will not compile or work alongside the migrated screens.

Today YLTXActivity imports android.app.Fragment, android.app.FragmentManager, the v13 FragmentPagerAdapter and the v4 ViewPager. On a successful load it parses the "content" field into NewsTitle entities and builds a MyPagerAdapter from getFragmentManager(). It also overrides initImmersionbar from BaseActivity and imports ImmersionBar from com.gyf.barlibrary. SQActivity and ListActivity are getting the same treatment, and BaseActivity's hook is probably being renamed to initImmersionBar. That means the old @Override method would no longer override anything, so the activity would fail to compile.

The fix is a straight swap to the AndroidX equivalents. The fragment classes and the adapter come from androidx.fragment.app, ViewPager comes from androidx.viewpager.widget, and ImmersionBar comes from com.gyf.immersionbar. The adapter must take getSupportFragmentManager(), because the AndroidX FragmentPagerAdapter expects the support manager. I am not adding a bridging layer or keeping the framework fragments, since the sibling activities are dropping them outright. The page fragments that MyPagerAdapter.getItem returns probably also need to extend androidx Fragment, and I need to check that. The related view-binding class also needs AndroidX imports. A test should confirm three things: tabs and pages appear after a successful load, the pager starts at item 0, and the top-bar padding and immersion styling still apply. The last one proves the renamed hook actually runs.